Several ad SDK callbacks still use placeholder parameter names such as `arg0`, `i1`, `s` and `l1`. These names say nothing about what each value holds, like an error message, an extra error code or byte counts. The failure paths become hard to read and easy to misreport. The parameters should get names that describe their meaning, and behaviour should stay exactly the same.

In the Baidu splash handler, `onAdFailed(String arg0)` receives the failure message. It logs it, passes it to `transferCallBack.onErrorSplash` with code 10003, dispatches "rade" with it, and reports it through `reportSplashBi`. The Javadoc also calls it `arg0` while describing it as 错误信息. Calling it `msg` makes the body and the doc agree. The same problem runs through other listeners. Kuaishou's `onVideoPlayError(int, int)` becomes `code`/`extra`, the Pangle download callbacks get `totalBytes`/`currBytes`/`fileName`/`appName`, draw video errors get `errorCode`/`extraCode`, and the BI `onSuccess` gets `data`/`responseCode`/`args`/`reqId`.

This is a rename only, so every use inside each method body has to change in the same pass. Otherwise a name will not resolve, or worse, it will silently resolve to a field or outer variable that happens to have the old name. I keep the order of arguments, the codes ("10003", "10001") and the log strings exactly as they are. Comments that mention the old names, such as the one about `i1` in the Kuaishou interaction listener, need updating too. Overriding methods can rename parameters freely, so the SDK interfaces are not affected. No new test is needed. A successful compile, plus the existing error-path checks, confirms that the same values still reach the callbacks and reports.